The hashtag search screen no longer builds. The base list and pagination classes it extends, the OK/Cancel dialog helper, the navigate-from-fragment helper and the post listener it implements have all been reworked, and sibling screens such as the eBay list and guest home have already moved over. This fragment still overrides and calls the old members. It must compile against the new API and behave as before: paging, the empty state, the delete-confirmation dialog, and following for light-registered users. It must also handle link taps and taps on a post's image, which the listener now reports.

Right now the fragment overrides members that its base classes no longer declare: getLayoutRes, getAdapterForRecyclerView, setupItemDecoration and a recyclerView property. It also calls markLoading, setLoading, updateEmptyState, a showOkCancelDialogInFragment with requestCode/title/abortable/listener named arguments, and a navigateFromFragment that takes the fragment as its first argument. The other screens that depend on the same base classes now use function-style members: getAdapter, createItemDecoration, findRecyclerView and getCursor. So the problem is not in this fragment's logic. Its code no longer matches what it extends and calls.

I'll map each old member onto its new counterpart and leave the behaviour alone. The layout override becomes getLayoutResId. The adapter accessor becomes getAdapter, which returns postsAdapter. The recycler view property becomes findRecyclerView, which returns binding.hashtagSearchRecyclerView. The empty setupItemDecoration becomes createItemDecoration returning null. I could return some default decoration from createItemDecoration, but the old method did nothing, so null is the choice that adds no spacing. For pagination, markLoading in loadPosts turns into startPaginationProgressBar, and the setLoading call in the "no more posts" branch turns into stopPaginationProgressBar. Both updateEmptyState calls, after data arrives and inside showProgress, become setupNoContentView(true). I should check that this new call still keeps the empty view hidden while a load is running, as the comment there promises.

The dialog call keeps its request code 400 and its confirmation text. It now passes them as timeKey and message, passes isCancelable = false, and hands the listener over positionally because that slot has no usable name in the new signature. The follow flow for light-registered users drops the explicit this@HashtagSearchFragment, since the new navigateFromFragment works on its receiver. Code 0 and the "user_id" bundle entry stay the same, so onActivityResult still finds the id. In onPause I switch from the base adapter accessor to postsAdapter directly. getAdapter is now a function and returns the generic RecyclerView.Adapter type, which has no pauseAll, and postsAdapter is the typed reference we already hold.

The post listener now requires onLinkClicked and onImageClicked. Link taps go to goToUrlInternal. For image taps, the value that arrives is the post id even though the parameter is named imageUrl. I'll route it through getFragmentNavigator()?.goToPostDetail and leave a short comment so nobody treats it as a URL. The import for getFragmentNavigator comes along with that. Since the navigator call is null-safe, a tap while the fragment is detached simply does nothing.

Edge cases stay as they were. A replace with null or empty posts still sets canLoadNextPage to false and leaves the adapter data untouched. Appended pages still don't clear canLoadNextPage on their own; only a null cursor does. A null hashtagQuery still skips the presenter call, so the progress bar never starts. Other implementers of the same base classes and listener that are not converted yet will fail the same way, so the rest of the project needs a look.

Tests should pin down a few things. An empty first page stops the pagination progress and shows the no-content view. An append leaves canLoadNextPage set. Confirming the delete dialog with button 1 calls removePost. A light-registered follow puts "user_id" in the bundle. An image tap navigates to post detail with the id it received, and a link tap opens the link internally.